In the edit-profile screen, the sex dialog changes the stored sex code even when the user cancels. Merely opening it turns an unset code into male, and tapping a choice then Cancel keeps the new code while the label shows the old one. Cancel should leave both the stored code and the label unchanged.

Right now the sex dialog in MiEditUserInfoActivity writes selectSex in three places. When it opens, any value other than 2 is forced to 1. The boy and girl click listeners set 1 or 2 straight away. The OK handler only updates tvSex. So the code and the label can fall out of step: after a cancel, selectSex holds whatever was last tapped, and an unset 0 becomes 1 just by opening the dialog. I want the buttons to touch only the selected state. OK then sets selectSex from boy.isSelected() together with the label. The preselection stays as it is: girl for 2, boy for anything else, including 0. It just stops assigning the field. I'll update the field's doc comment to say OK sets it.

The test should extend the edit-profile flow. After choosing girl and pressing OK, it reopens the dialog, taps boy and presses Cancel. That covers the case that used to leave the code as male while the label still read 女.